In the user search screen, loading more results replaces the list instead of growing it. Each page that comes back wipes out the users already shown, so scrolling further makes earlier matches vanish. If a later page comes back empty, the screen switches to the "no results" state even though matches were found earlier. Responses that arrive late, for an older page, an older query or after the screen is gone, can also overwrite the current results. The list should build up page by page for the current query and show the empty state only when that query has no matches at all.

Right now `requestSearch` sends the current `page` and, on a successful response, moves `page` forward by `pageSize` and clears `userList`. When the response has items, it gives the RecyclerView a new `FriendsAdapter3` that holds only that response's `mutableList`. When it has none, it gives the adapter the freshly cleared `userList`. So every page replaces the last one. The empty state also follows only the latest response, through `friendList == null || !hasResults`, so an empty later page makes the screen look like the search found nothing.

I'll make `userList` the running list for the current query. It gets cleared only when the request was for the first page (offset 0), each page's `mutableList` is appended to it, and the adapter is always built on `userList`. The empty state then becomes `userList.isEmpty()`. I could instead keep one adapter and call notify on it, but the code already rebuilds the adapter on every response, so sticking with that keeps the change small. It costs a rebind per page, and that is acceptable for now.

The callback reads `page` when it runs, so I need to take a copy of it when the request goes out (`requestPage`). Once results accumulate, a stale response matters: an old page-0 reply arriving late would clear the list, and a reply for an earlier query would mix in the wrong users. So the callback returns early in three cases: the view is gone, `requestPage` no longer matches `page`, or the search bar text no longer equals `text`. The view check also guards the `requireView()` calls, which would throw after the view is destroyed. I still need to check that starting a new query resets `page` to 0 somewhere else. If it doesn't, `userList` never gets cleared for a new query.

A test should cover four things. Two successful pages in a row show the items from both. An empty second page keeps the first page's items and does not show the empty state. A page-0 response with no items does show the empty state. A response that arrives after the query text has changed, or after `page` has moved on, changes nothing.